In the camera scan list, a row whose camera has a null or empty uuid sets no text at all, so its fields can keep the uuid, IP, hardware info and head status of whichever camera last used that recycled row. Such rows should show blank fields, so the list never presents stale data from a different camera.

Right now `convert` in `CameraScanAdapter` fills the uuid, IP, hardware-info and ptz views only when `TextUtils.isEmpty(cameraScan.getUuid())` is false; when it is true, nothing touches the views. Since `BaseQuickAdapter` reuses view holders, the views in such a row probably still hold the values bound for an earlier item, so an empty-uuid camera can display another camera's details. The fix is an else branch that clears all four views, `IdRes.camera_uuid_4`, `camera_ip_addr`, `camera_hw_info` and `camera_ptz`, with `setText(..., "")`.

I could hide the row or write placeholder text instead, but clearing matches what the guard is already meant to do and leaves the layout alone. I also update the leading comment so it says the text is cleared. The non-empty path is untouched, so a uuid of 1 to 3 characters still hits the `substring` problem the comment warns about. A test should bind a full item and then an empty-uuid item to the same holder, and check that all four views end up empty.